RecreateData no longer builds against the current control-mode item type. That type now exposes its reference and generate image URLs and local paths through getter functions, and Kotlin property access no longer resolves them. The recreate flow has to compile again with no change in behaviour. Each path getter should still return the selected control-mode item's URL or path when an image is uploaded, fall back to the album demo otherwise, and yield null when nothing is selected.

RecreateData reads four values from selectedControlModeItem with property syntax: imageReferenceUrl, imageReferenceLocalPath, imageGenerateUrl and imageGenerateLocalPath. It does this in five places. One is selectedImagePath when uploadType is 1. The other four are the getters that first check isUploadedImage(), then isUploadedDemo(), then fall through. The item type now appears to declare these as explicit get-prefixed functions instead of properties, probably ordinary Kotlin functions. Kotlin does not treat those as synthetic properties, so the property references stop resolving. The related sources are going through the same shift. ControlModeInitialData now calls ControlMode.X.getDemoSet() where it used to read demoSet, so I follow that direction. I call the functions here rather than put properties back on the item class, which would undo the wider API change.

The fix is only a change of call form, with the safe call kept. A null selectedControlModeItem still gives null, and the branch order and the albumDemo fallbacks stay as they are. The albumDemo reads still use property syntax on imageReferenceUrl and the rest. I need to check whether that type changed as well, because if it did, those four reads break in the same way. A test should set an uploaded-image state with a populated control-mode item and confirm that each getter returns the item's values. With the item null it should get null. The demo branch should still return the albumDemo values.